The search-tag screen builds its ad handling through a generic activity delegate instead of the ads package's dedicated ad manager. That leaves its ad behaviour out of step with the rest of the ads code. It should build the ad manager for the activity.

SearchTagLazyInitializer is one lambda class that serves several lazy fields of SearchTagActivity, picked by a type index. Case 0 currently returns a new ads.ActivityDelegate built from the activity. Case 1 inflates the layout binding, whose root must stay a DrawerLayout. The ad object is only made on first access, and the activity is its only input. The fix is to have case 0 construct ads.AdManager with the same activity argument and to swap the import. I am not wrapping the manager in the old delegate or adding a new case index, because the switch already maps one index to one field, and keeping the index stable leaves the other cases untouched.

The lambda returns a plain Object, so the compiler will not catch a mismatch. Whatever field or getter in SearchTagActivity reads case 0 probably still casts the result to ActivityDelegate. That cast would throw ClassCastException on first use, so it needs a look and has to become AdManager too. Any calls made on the old delegate also need checking against what AdManager offers. A test should pin down that the case-0 lazy value is an AdManager tied to this activity, and that case 1 still yields the DrawerLayout-rooted binding.